Print jobs report the wrong outcome to the progress callback. A text job that prints finishes with onError, and a job whose printer connection fails finishes with onSuccess. Callers therefore tell users the opposite of what happened. A finished job should report success and a failed connection should report error.

In TextConnectCallback, a successful send tries BluetoothPrinter.rescheduleDisconnect. When that returns false, the progress callback gets onError, even though the text was already written. onFailed shows the error dialog and then calls onSuccess directly. The two calls are swapped. The same inversion shows up in the image path, the delayed disconnect, and the network printer paths. I could add an extra flag, or have callers reinterpret the calls, but the real problem is only the mix-up. Swapping the calls back so they mean what they say keeps the interface unchanged.

The "called directly, not posted" comment in onFailed stays, but it has to name onError. The sibling callbacks and the delayed cleanup need the same swap so the whole flow agrees. Tests should check that a completed text job where the reschedule returns false yields onSuccess exactly once. They should also check that a failed connect shows the dialog and yields onError. A null progressCallback must not throw.